The settings screens no longer build because the restore and delete-backup rows pass arguments the shared settings row does not accept. The restore row should show its title and explanatory line, and the delete-backup row should show its title in the danger colour.

Right now `RestoreAndDeleteContent` calls `SettingsRow` with `label`, `description` and `accent`. The row's parameters are `label`, `hint` and `labelColor`, so `description` and `accent` match nothing and the call does not compile. I am also renaming the shared row's API to `title`, `sub` and `titleColor`, alongside other vocabulary cleanups in the same component file. The clean fix is to move every call site to those names. I could add alias parameters to `SettingsRow` instead, but that would keep two vocabularies alive, and the mismatch came from exactly that drift.

Behaviour otherwise stays as it is. The delete row still appears only when `state.paid == true` or `state.lastServer != null`, so a null `paid` counts as false. It has no sub line and no trailing slot, so it keeps its chevron. Other callers need the same treatment. The account "Delete account" row passes `Brand.danger` into the composable `trailing` slot, which is a type error, and it needs `titleColor`. Other callers probably need a look too.

A compose test should pin down three things. The restore row shows both texts. The delete row is absent when `paid` and `lastServer` are both null. When the delete row is present, its title uses `Brand.danger`.